When a bound item's data overflows into the next outgoing packet, its confirmation stays with the earlier packet. Acknowledging that earlier packet then marks data as delivered that it never carried. Each acknowledged response should confirm exactly the data it held, so confirmed state is trustworthy.

Today `Bind.bind` adds the `Confirmed` to `packet` first. Only after that does it estimate the size of `rawData` and run the size handling that probably sends the current packet and starts a fresh one when the data will not fit. In that case the confirmation leaves with the packet just sent, but the data goes into the next one. When only the earlier response is acknowledged, the `ConfirmationManager` confirms an item whose data was never delivered. My fix is to record the confirmation after the data has been added to the response, so it always sits in the same packet as its data.

When `rawData` is null, the confirmation still joins whatever packet is current, as it does now. I should check that nothing else relies on the old order. The test should use a packet limit of a few rows and bind ten labels, each with its own `ConfirmedImpl`. It should acknowledge only the last response and then check that a label is confirmed exactly when its step offset is in that response's messages.